The shared success code that activities pass back to their callers is called RESTARTCODE_OK. That name reads as if it had to do with restarting, when it is really the "OK" result code. Every activity should use a name that says what the value means. The behaviour should stay exactly the same.

In ApprovalDetailActivity, the response handler calls setResult(HeadFile.RESTARTCODE_OK, null) and finishes only when ret is 0. Any other ret shows the hud_txt_166 toast and leaves the screen open. The comment above that check also uses the old name. The same constant appears across many activities, both where they return a result and where onActivityResult compares resultCode against it, as in the requestCode 111 address picks. So the constant in HeadFile is misnamed rather than any one screen being wrong.

I'll rename it to RESULTCODE_OK and update every use, including comments and javadoc, so nothing refers to the old name. The value stays the same, so callers and callees still agree. I'm not adding an alias: keeping both names would leave the confusing one in use. The compiler catches any missed reference. Nothing here needs a new test. The existing flows, such as approval finishing on ret 0 and the map pick filling in the address, should behave as before.